ContentLambda is out of step with the code around it. It types the composer as the Compose runtime's Composer, yet calls F() and Z() on it, which that interface probably does not offer, so the file likely does not build. The rest of the UI now uses the k0 composer types. This file should match them, compile, and keep skipping and rendering exactly as before for every kind.

Both branches of invoke, case 0 and the default that catches every other kind, cast obj to Composer. The default is not just kind 1. Each branch skips by calling F() and then Z() when the low two bits of obj2 equal 2, and otherwise reads u_2.a and renders inside WorkoutTheme. The skip test and the rendering already speak the k0 vocabulary, with x0_2 and u_2 already imported, but the declared types still point at the runtime's Composer. The neighbouring lambdas, such as ExerciseSection, ScreenContentLambda and TabBarContent, are moving from that Composer to k0.p_2 as the incoming composer and k0.r_2 as the object that provides F() and Z(). So the fix is to follow that pattern here rather than invent a different adapter.

I'll type the parameter as p_2 and cast to r_2 only where F() and Z() are called, just as the other files do. Then I'll drop the Composer import and add imports for p_2 and r_2. Both branches need the same edit. The condition must stay the same apart from the cast: mask 3, compare to 2, and call F() only when that holds.

A test should check two things for both kind 0 and a non-zero kind. When the flag's low bits are 2 and F() returns true, only Z() runs. In every other case the WorkoutTheme content is rendered.